On the route-customer list screen, deleting a customer from the route can remove the wrong entry. If the list reloads while the delete confirmation dialog is open, confirming deletes whatever now sits at that position rather than the customer the seller picked. The list shown can also change underneath the screen during a search. The customer that was checked and confirmed must be the one removed.

Right now the confirm handler in onClick calls obterItemLista(posicao) and so reads the item by position at the moment the seller taps confirm. Between opening the dialog and confirming, the background search can finish and replace the list. The cause is in doInBackground, which assigns lista = new ArrayList<RotaClientes>() on the worker thread at the very start. The field is swapped off the UI thread, first to an empty list and then filled, while the adapter and the dialog may still be reading it. A stale position then points at a different customer, or at nothing. I will make the handler delete rotaClienteSelecionado, which is the item already checked before the dialog opens. I prefer that to re-reading by position, because any lookup by index stays fragile while the list can change.

The query will build a local list, and onPostExecute will assign lista = result on the UI thread before OnPesquisaPostExecute. The empty list still comes through when the query throws, so a failure still shows empty. The item != null guard stays in place. I should probably check whether other readers of lista expected it to be replaced early. A test should open the dialog, trigger a reload that reorders the list, confirm, and check that the chosen customer is the one RotaClientesDAO deletes.